When a notebook (.nbk) file contains an annotation of a type the reader does not recognise, opening it should report the problem to the user and produce no model. It should not quietly yield a partial or corrupt notebook. The converter should likewise report a conversion error for such a file.

The test builds a notebook with one page whose annotation list holds two entries. The first is a normal rectangle. The second has the type byte 5, which the reader probably does not know, so it has to stop parsing there. What I want pinned down is the user-facing outcome. A message dialog naming the file path must appear. Once it is dismissed, the read must return null rather than a model or an escaping exception. Catching the exception into the result means an escape would make assertNull fail.

The dialog blocks, so the read runs on a separate thread. The test closes the dialog from the test thread and then joins. The 60-second timeout guards against a dialog that never appears. On the converter side, the same input should print "Conversion error" and write no output file. An image annotation whose declared size cannot be an array length should probably be dropped on its own, leaving the rectangle intact. I still need to check how the reader code reports unknown types today.